In SoltaNorBus, the private subscribe method names its Scheduler parameter subscribeOn, but that scheduler is passed to observeOn and picks the thread onEvent runs on. The name misleads readers, and it sits right next to a different scheduler, subscribeOnScheduler. The parameter should be named for what it does.

Inside subscribe, the chain calls subscribeOn(subscribeOnScheduler), which attaches to the subject on the calling thread. It then calls observeOn(subscribeOn), where subscribeOn is the method parameter. So the parameter called subscribeOn actually controls delivery. The Javadoc above the method already says so. Having both subscribeOn and subscribeOnScheduler in the same expression invites someone to swap them, so I rename the parameter to observeOn to match the operator it feeds.

This is only a rename of a private parameter. I update its one use in the observeOn call and leave the subscribeOn(subscribeOnScheduler) line alone. Behaviour does not change: the same scheduler still goes to observeOn, and delivery stays on that thread. The public callers that forward a scheduler into this method probably use a similar misleading name, so I need to check them for consistency. No new test is strictly needed. An existing test that checks onEvent runs on the chosen scheduler would confirm nothing moved.